The helpers for reading and adjusting packed colour values are called by many different names across the UI code. This waveform highlight still goes through the defaulted copy wrapper. Callers should all use one consistent set of colour accessors, so that the shared API reads the same everywhere.

In the waveform draw branch, the lambda takes waveformState.color and scales its alpha by floatValue, clamped to 0..1 with PlaybackUtils3.coerceInFloat. It then fills the rect through Color2.copy$default with mask 14. The alpha read already uses Color2.getAlpha. Only the copy call still goes through the synthetic-looking defaulted entry point. Other call sites are being moved to Color2.copy, Color2.getAlpha and Color2.toString with the same argument list, including the trailing 14.

I switch this call to Color2.copy and keep every argument, so the behaviour should stay the same. Red, green and blue are passed as 0.0f, and mask 14 probably means those three keep their original values. I still need to check that Color2.copy accepts this exact signature and that no other callers in this file use the old name. A test should draw with a colour whose alpha is 0.8 and a floatValue of 0.5 and confirm the fill alpha is 0.4. It should also confirm that a product above 1 is clamped to 1.